Several locals in the EPG screen class have names that say nothing about what they hold, which makes the code hard to follow. In the wrapped-text cache's size calculation the array parameter is called `strings2`. In the channel-number overlay drawing a width measurement is called `s`. In the component cache's size calculation a title string is called `l`, which is easy to misread as the digit one. I'd like these renamed so each name says what the value is. Behaviour must not change: same cache sizing, same bitmap dimensions, same text placement.

The wrapped-text cache, `ComponentTextCache`, is an LruCache whose `sizeOf` adds up the byte length of every wrapped line in a `String[]`, but the parameter is called `strings2`. Further down, the code that paints a channel number onto a logo reuses an int `s` twice. First it holds the measured width of a sample string ("x." or " W ", depending on the label length), which sets the strip width per character. Then it holds the measured width of `num_label` itself, which centres the text. In another `sizeOf`, over `DComponent[]`, the title from `getTitle()` lives in `l`. None of these names explains the value, and `l` looks like `1`.

I'll rename `strings2` to `lines`, matching the nearby comment about wrapped lines. I'll rename `s` to `text_width`, which keeps the underscore style of the neighbouring `text_size`, `num_label` and `img_num`. I'll rename `l` to `title`. I'm not splitting `s` into two separate variables. Both uses are text widths, and keeping one reassigned variable keeps the change a pure rename with no restructuring.

Each name is local to its method or anonymous class, so nothing outside the file is affected. I still need to check that no other local called `lines`, `title` or `text_width` is already in scope where they land, because that would shadow it or fail to compile. The arithmetic must stay exactly as it is: the null check on the title, the `100 * 3` per component, and the integer division in the centring expression. There's no new behaviour to test. The existing rendering and cache-size behaviour should come out identical, and a clean compile plus a quick look at the channel-number overlay would confirm it.